The item shop window no longer builds against the reworked client layer. The item catalog now hands out a different item message type, the window base class exposes its collaborators under new names, outgoing traffic uses the new request envelope, and the game room's backpack, blank-message and player accessors have changed. The shop must work again on this new API and keep its current behaviour: listing, sorting, discounts, sale badges, the bound-coin notice, the full-backpack and active-trade alerts, and the purchase request.

Today the shop is written against the old API throughout. It reads `ItemsProto.ItemData` from `session.getServices().getItemCatalog()` and uses `getItemId()`, `getPriceCard()` and `isAllowUnboundItemForFastpassPurchase()`. It talks to `room` for the inventory, trade, wallet, active character and inventory view, and to `session` for styles. It sends purchases through `connection.sendTracked` wrapped in `ClientMessages.Response.setRequest`, then calls `room.queueBlankMessage`. After a cost update it calls `getPanel().refreshLayout()`. The other panels are moving the same way. The inventory window's super call now takes `context, keyedStage, assets, settings, audio`, and the NPC item panel already reads `ItemsProto.ItemFields` with `getName()`. So the cause is a shared rename and retyping, not a logic fault in this window.

I will follow the sibling panels rather than add an adapter that maps the old names onto the new ones. An adapter would keep this one window on stale vocabulary while everything around it moves on. So every item reference becomes `ItemsProto.ItemFields`, with `getId()` in place of `getItemId()`, `getName()` for the list label and `getAllowUnboundItemForFastpassPurchase()` for the bound notice. `room` becomes `context`, `session` becomes `audio` and `connection` becomes `keyedStage`. These are probably the protected fields the base class now exposes. I still need to confirm that the constructor's `room, connection, ..., session` parameters reach the super call in the new order. The backpack lookup becomes `context.getBackpack()`, and `ExpiryRules.baseLimit` takes `context`.

The outgoing message matters most. It must become `ClientMessages.Request` with the blank message placed in `setMisc`, and the payload has to stay as it is: outfit id set to the item id, add-on id set to the amount, and sub id set to the total cost. `room.queueBlankMessage` becomes `context.setBlankMessage`. I want to check whether "set" replaces a queued message where "queue" appended, because the comment says local state follows the tracked request. Likewise `getPanel().refreshLayout()` turns into `centerWindow()`, and I should confirm it still lays the panel out after the bound notice appears or disappears, not only repositions it.

Behaviour that must survive the move is easy to break by accident. Items with zero selling gold are still skipped. The list is still sorted by descending id. The backpack-full alert still comes before the active-trade alert. `getSelectedItem` and `getSelectedMaxAmount` still handle the "no selection" case, the latter returning 1. The confirm dialog still captures item and amount when it opens. The bound notice is still null when the wallet has no bound coins or unbound purchase is allowed. The discount still comes from `countById` on the inventory view's counter.

Other code has to change together with this window. `ItemUtils.meetsRequirements` and `ListenerAttacher.attachUsageListeners` must accept the new item type and the `context`/`audio` pair. The NPC panel already passes those to `attachUsageListeners`, so that part is probably done. `RuneRegistry` from `getItemCatalog()` and `getAll()` returning `ItemFields` also need a look.

Tests should cover a few things. A purchase should emit one tracked `Request` whose misc blank message carries the item id, the amount and the total cost, and it should record that message on the context. With a full backpack and an active trade, only the backpack alert should show and nothing should be sent. The list should exclude zero-price items, order the rest by descending id and label them from `getName()`. The buy button should be disabled exactly when coins are below amount times unit cost.